Action and lambda classes like SoundSettingsAction return Kotlin's Unit through an unclear alias, nc.o_2.a, and not through the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these callbacks return Unit. We want every such return across the codebase to use the standard Kotlin reference, so the code reads plainly and stays consistent with the files that already import kotlin.Unit.

In SoundSettingsAction, every branch of the switch does the same work. It reads enabled, scope, player and settings, calls j5_2.l with them, and then returns nc.o_2.a. That name is unclear. Elsewhere the same value is assigned to variables typed kotlin.Unit, so it is evidently the Unit singleton, but nothing at the return site says so. I'll replace each of the four returns (cases 0, 1, 2 and default) with Unit.INSTANCE and add an import of kotlin.Unit, since this file has none. I could instead collapse the identical branches or keep the alias and add a comment. Collapsing changes the structure beyond the goal. A comment leaves the indirection in place. A like-for-like swap keeps behaviour the same, as long as nc.o_2.a really is the Unit instance, and the kotlin.Unit typing elsewhere suggests it is.

The same swap is needed across the other bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations. Some use fully qualified kotlin.Unit.INSTANCE. Others import kotlin.Unit and drop a now-unused nc.o_2 import, which has to go so it doesn't linger. Once the sweep is done, I should still check whether anything else references nc.o_2. A test should pin down that invoking a() still calls j5_2.l with the stored fields and returns Unit.INSTANCE, compared by identity.